In the pending service request adapter, the item-click lambda on the member list in the assignee dialog names its position parameter `position1`. That reads as a near-duplicate of the row's `position`, which the assign button also uses. The parameter should have a clear, descriptive name so the two positions cannot be mistaken for each other. Behaviour must stay the same.

Inside this row setup, `position` is the adapter row index. It is stored as the tag on `assignedToTextView` and captured by the `assignMemberTextView` click handler for `onAssignClick`. The `dialogListView` item-click lambda cannot reuse that name because it would shadow the captured local, so it currently uses `position1`. That name hides the fact that it is the index of the tapped member in the dialog list, not the request row. A reader could easily pass the wrong one to `onMemberItemSelected` or `onAssignClick`.

I'll rename the lambda parameter to `memberPosition` and pass it straight through to `onMemberItemSelected` as before. This is a purely local rename inside the lambda, so no other code needs to change and nothing is renamed in `onMemberItemSelected` itself. Behaviour is identical, so no new test is needed. Existing tests for member selection and assignment should still pass unchanged.